The camera's general settings screen no longer matches the camera SDK's setting types. The SDK now uses different names for the night vision, LED indicator, rotation and time zone settings, so this screen's update requests and result handling no longer line up with it. Other camera screens have the same problem. The screen should send and recognise these four settings under the SDK's current names, with behaviour otherwise unchanged. Separately, the fallback time zone used when a profile has none is "Asia/Beijing", which is not a real zone ID. The default should be a valid ID for Beijing time.

This activity pushes four settings through CloseLiSDKOperation.INSTANCE.updateConfig2Service: night vision mode from the dialog's chooseListener.getWhich(), the LED flag as !isLED, the rotation angle from clickRotateAngle, and a formatted time zone string built in onActivityResult. Each call passes a CameraSettingParams.CameraSettingType constant, and mCloseLiResult switches on the same type in onSettingConfigResult to cancel the dialog and update state or show a failure toast. The constants it uses today are NightMode, LED, RotateVideo and CameraTimezone. These no longer match the SDK's enum, which now names them NightVisionModel, LEDIndicator, CameraRotate and CameraTimeZone.

Because a Java enum switch uses bare constant names, the request side and the result side both have to use the new names. If I renamed only the calls, the switch would not compile. If the labels ever drifted from what was sent, the success path would never run: the dialog would stay up and isLED, rotateAngle or the cached time zone would not update. So I rename every use together. The values sent, the dialog handling and the toast on failure all stay as they are. Only the type identifiers change.

I also considered leaving this screen alone and wrapping the SDK with some kind of mapping from old names to new ones. That adds a layer of translation for no gain, and the SDK enum itself cannot take aliases. A plain rename keeps the code aligned with the SDK's vocabulary. The other camera screens need the same treatment: the live preview's CameraStatus becomes CameraActiveSwitch, motion sensitivity becomes MotionDetectionSensitivity, and camera rename becomes ChangeCameraName. That includes the separate CloseLiResult subclass that checks for the camera status type. Any remaining files that reference the old constants still need a look before this builds.

The time zone default is a real bug of its own. "Asia/Beijing" is not an IANA zone ID; Beijing time is "Asia/Shanghai". The field initializer and the else branch that runs when the profile carries no time zone both use the bad string. The field comment says the ID is also what TimeZoneActivity preselects before the profile loads. With an unknown ID, that lookup probably matches nothing, and any TimeZone built from it would probably fall back to GMT rather than UTC+8. I change both occurrences to "Asia/Shanghai" and keep timezoneName as "Beijing", since that display label is still what users expect.

For edge cases, the branch that does have a profile time zone is unchanged. It still assigns the profile value and looks up the name with KCloseliSupprot.getKey(map, timezoneID). Whether that map keys Shanghai or Beijing entries in a way that still resolves for the new default is worth checking, but it is not affected by the fallback change. The rotation path still flips rotateAngle between 0 and 180 before sending, and the success branch still relies on it holding the requested angle.

A test should pin down that each of the four actions sends the SDK's current type and that a success result for that same type runs the matching branch. For the LED, isLED should flip on success. For night vision, the NightVision data should be applied. The rotation case should use the new angle. The time zone case should use the returned TimeZone. Failure for each should show the operation-failure toast. A second check should confirm that the fallback time zone ID resolves to a real zone with an eight-hour offset rather than defaulting to GMT.